The ad screen loads its banner image by calling the image library directly, with no display options. As a result it doesn't get the caching and placeholder behaviour that splash-style images elsewhere in the app get. It should load through the app's shared image path, using the splash display settings.

In AdsActivity, when the AdsBean is present and has a non-empty image URL, the code calls ImageLoader.getInstance().displayImage with only the URL and the ImageView. That skips whatever options the rest of the app applies, such as caching, fade or default images. It also ties this screen directly to the Universal Image Loader API. The app already has BookViewBinder.loadImage and ImageOptions.DisplayOptions in app.util. Routing through those keeps the behaviour consistent, and it leaves one place to change if the loader is ever swapped. I'd rather reuse them than build a DisplayImageOptions inline here. An ad image is full-screen like a splash, so splashOptions probably fits best. I still need to confirm that loadImage accepts a URL, an ImageView and an options value, in that order.

The content description and the empty-URL guard stay as they are. The ImageLoader import goes, and the two app.util imports come in. A test should check that a non-empty image URL is loaded with the splash options, and that an empty URL or a null bean triggers no load.